The PK tests reset the static PK-room flag on their own, but other server tests can also leave it set, and that leaks into later tests. The reset should happen for every server test. Separately, the dropped-connection PK test stops at the retry dialog's appearance and never checks that tapping it dismisses it.

Right now PkTest has its own @Before method that sets ReadyActivity.isInPKHall back to false, because the flag is static and a test ending inside a room would leave it set. Only PkTest gets that protection, though. Any other ServerTest subclass that ends up inside the PK flow runs into the same leak, and depending on test order it could inherit a stale true. The clean fix is to do the reset in ServerTest's startServer, before the server starts, and drop PkTest's private hook so there aren't two places doing the same thing. The base class then needs to import ReadyActivity.

The dropped-connection test in PkTest currently waits for dialog_button_again and then stops. I want it to actually tap that button and assert that the button disappears within 5, so the test checks that the dialog can be dismissed and doesn't get stuck. Whatever that tap leads to next probably still needs a look.